When a job is clicked in the subscribed-chance list, the "Subscribe_list_job_detail" analytics event records the network type. That tells us nothing about which screen the click came from. The event should record the current page path instead, the same way the other chance list and card screens do, so job-detail clicks can be traced to their source page. This fragment also needs to build against the current PageStack, RequestManager and adapter APIs.

In ChanceSubListFragment, the job-item click handler calls EventTracker.onEvent with the Subscribe_list_job_detail string and NetworkUtils.getNetworkType() as the extra. That extra is what I want to replace. The sibling screens (ChanceListFragment, ChancePositionListFragment, SubscribedHorizeFragment, ChanceCardFragment) are moving to PageStack.getInstance().getCurrentPagePath(), and I'll pass the same value here so the event is reported consistently everywhere. The fragment already uses PageStack in onDestroy, but through remove(this). The PageStack API I'm coding against calls this removeFragment, so I'm renaming that call so the fragment still pops itself off the stack. Otherwise the path would keep a stale entry.

Two other call sites need renaming too. The job-list request goes through RequestManager.sendRequest, which I'm switching to post, and adapter.setDoc becomes setHighlight. The arguments don't change: the URL, request bean, response class and handler, and the doc plus docIndex. The NetworkUtils import in this file may now be unused; I still need to check that. A test should confirm that clicking a job sends the current page path as the extra, and that onDestroy removes the fragment from PageStack.